When a GET, POST or PUT request through Network_2 gets a non-200 response with no body, such as a 204, the retry-and-log path crashes instead of quietly reporting failure. Bodiless error responses should be handled like other non-200 statuses: the retry is logged and the protocol still receives a null result. Otherwise a perfectly valid server reply brings down the request thread.

In the non-200 branch for GET, POST and PUT, Network_2 re-executes the request and calls EntityUtils.toString(response.getEntity()) so it can log the body. A 204 or other bodiless reply leaves the entity null. That call probably throws on a null entity rather than returning null. The POST path has a second problem: it logs strResult.toString(), which would fail on null even if the read succeeded. The fix is to check for a null entity before reading it, keep strResult null in that case, and pass strResult straight to MyLog.e in the POST branch as the GET and PUT branches already do.

I am guarding at each call site instead of adding a shared helper, because the three branches are already written out separately. This keeps the change small. The retry stays log-only and the result stays failed, as the existing comments say. Whether MyLog.e accepts a null message still needs a check. DELETE should be checked too.

The test server needs a path that answers 204 with no body, and every verb sent to it must produce a null parse. The existing /fail case should keep passing alongside it.